KeyBoardUtils.isShowKeybord reports the soft keyboard as showing whenever the view is the input method's active target, even when the keyboard is actually hidden. Callers need an accurate answer about whether the keyboard is on screen, at least on newer Android versions.

Right now isShowKeybord returns only InputMethodManager.isActive(editText). The existing comment already admits the weakness: isActive means the view is the IME's active target, and that can be true while the keyboard is hidden. So any caller that toggles or reacts to keyboard state gets a false positive after the user dismisses the keyboard. From API 30 (Build.VERSION_CODES.R) the platform exposes IME visibility through WindowInsets. I can read editText.getRootWindowInsets() and check isVisible(WindowInsets.Type.ime()). I keep isActive in the condition so the answer still relates to this particular view and not just to any visible IME.

getRootWindowInsets can return null when the view is not attached. In that case I return false. On older SDKs I keep the plain isActive result, because there is no reliable inset API, and I update the comment to say so. A test should cover three cases on API 30+: active with the IME hidden returns false, active with the IME visible returns true, and a detached view returns false.